The playback layer's MediaPeriod interface is written against the project's own media and trackselection types. It should speak ExoPlayer's types directly, for track groups, track selections, sample streams and seek parameters, so that periods can plug into ExoPlayer without adapter layers or duplicated concepts.

Right now MediaPeriod imports PlaybackMode from media and TrackSelection from trackselection. getTrackGroups returns TrackGroups, selectTracks takes TrackSelection[] along with SampleStream[], and getAdjustedSeekPositionUs takes a PlaybackMode. These mirror ExoPlayer concepts without being them, so anything that crosses into ExoPlayer needs a conversion. I'm moving the signatures to TrackGroupArray, ExoTrackSelection, ExoPlayer's SampleStream and SeekParameters. I pick ExoTrackSelection rather than the plain TrackSelection because selectTracks probably needs the playback-aware selection. I'm keeping the parameter name playbackMode so callers read the same, though it is now a SeekParameters.

This breaks every implementation and caller of MediaPeriod. The listener that receives timelines moves to ExoPlayer's Timeline too, and the other uses still need a look. Whether the old TrackGroups, PlaybackMode and SampleStream types can be deleted depends on remaining users. The main check is that implementations compile and that adjusted seek positions and track selection behave as before.